The model classes in app.model hold ranking, event and coupon data in fields named first, second, third and so on. Callers like RankAdapter have to remember which slot is the rank, the nickname or the score. Each field and accessor should be named for what it holds, so adapter code reads clearly and is harder to wire up wrong.

LabelTriple stores three strings in first, second and third. RankAdapter.addRank puts the rank in first, the nickname in second and the score in third, and getView reads them back in the same order. Nothing in the class says which slot means what, so that mapping lives only in the adapter. I'm renaming the fields and accessors to rank, name and score, following that order. The behaviour stays the same: plain getters and setters, each field null until set, no initializers.

I could keep the generic names and add comments, but then every call site still says getSecond. Real names put the meaning in the caller's code. Any other users of the old accessors fail to compile, so the compiler will list them. RankAdapter needs its calls updated. StringTriple, FourTextFields and NineTextFields get the same treatment. The remaining unshown users of those classes still need a look. A test should check that each setter's value comes back from the matching getter.